In the tractor-rental image screen, each of the four image branches (first, second, third, fourth) creates a throwaway local `bit` that only aliases `croppedImage` before compressing it. This adds noise to code that is already repeated four times and makes readers wonder whether a copy is being made. The aim is to drop the pointless alias so each branch clearly compresses the cropped bitmap directly. The displayed images and the stored Base64 strings must stay exactly as they are.

Right now, in each of the `imageFirst`, `imageSecond`, `imageThird` and `imageFourth` branches, the code sets the matching ImageView to `croppedImage`. It then declares `Bitmap bit = croppedImage`, compresses `bit` as JPEG at quality 20 into a `ByteArrayOutputStream`, and Base64-encodes the bytes into `imageOne` through `imageFour`. `bit` is only a second reference to the same object. It is not a copy, so compressing through it behaves the same as compressing `croppedImage`. The alias adds nothing and suggests a defensive copy that does not happen.

The smallest honest cleanup is to call `compress` on `croppedImage` directly in all four branches and delete the alias. The repetition does invite pulling the compress-and-encode steps into a shared helper. I'm keeping this change narrow so it stays a pure no-op refactor that is easy to review. A helper can come later. I also keep the quality-20 comment about keeping the Base64 text small for shared preferences, because the reason for that setting still holds.

Behaviour should not change. The same bitmap, format, quality and Base64 flags are used, so the output strings stay byte-for-byte the same. Nothing else refers to `bit`, since each one was local to its branch, so no other code needs to change. A test, if one exists, should feed a known bitmap through each of the four flags and check that the resulting `imageOne`–`imageFour` strings match what the current code produces.